BatteryManager no longer compiles against the reworked consumption tracking pieces. ConsumptionTracker and ConsumptionReporter now take different constructor parameter names, and the connection-ID tracker has moved to a different package. BatteryManager has to construct both the way they now expect, so battery consumption tracking keeps working unchanged.

BatteryManager builds a ConsumptionReporter and passes it a ConnectionIdTrackerImpl from app.connection under the argument name connectionIdTracker. It then builds a ConsumptionTracker with named arguments configProvider, foregroundSource, identifierProvider, batteryProvider and reporter. The tracker and reporter have been reworked. The tracker now reads its dependencies as configApi, applicationTracker, calendarProvider, batteryInfoProvider and logger. The reporter now calls contributeEvents on a connectionInfoProvider. So the old named arguments and the old class no longer line up.

I'll keep the local values as they are and only rename the arguments to match. I'll also switch the import to ConnectionIdTracker in app.analytics6, still giving it ConnectionManager.getInstance(context). Keeping named arguments is better than switching to positional ones, because several parameters have similar types and named arguments guard against swapping them. I still need to check that ConnectionIdTracker's constructor takes connectionManager and that it fits the type the reporter expects. A test should pin down that BatteryManager can be created and that it wires the reporter and battery provider into the tracker.